Backing up or restoring device settings does nothing today. When a SETTING backup or restore is requested, the task factory returns no task for it, while contacts, SMS, MMS and calendar each get one. Settings backup and restore should work like the other data types.

In TaskFactory, the branch for SyncDataType.SyncDataCategory.SETTING has an empty body, and so does the branch for SyncDataType.SyncDataKind.SETTING. The SETTING id matches, but `task` is never assigned, so the caller probably gets null or some leftover default and never runs a settings job. The other branches each build a concrete task, such as MmsBackupTask and MmsRestoreTask. The fix is to do the same here: create a SettingBackupTask in the backup branch and a SettingRestoreTask in the restore branch. Both live in the settings cloud task package.

I use the fully qualified class names inline, the way the calendar branch already does with SyncModuleFactory. That keeps the import list unchanged and shows which module each task comes from. The two task classes belong with the other changed files, and I still need to check that their constructors take no arguments. A test should ask the factory for each SETTING id and check that it returns a non-null instance of the matching backup or restore class. It should also check that the CALENDAR and MMS ids still resolve as before.